The closure class that runs onAddPic's body for the permissions aspect has a `$`-containing name, FlowerSaleReviewActivity$AjcClosure1, that reads like a nested class and says nothing about its purpose. It should get a plain, descriptive name, and onAddPic should keep working unchanged.

Right now onAddPic builds a join point with Factory.makeJP, packs the activity and the join point into a state array, and constructs FlowerSaleReviewActivity$AjcClosure1 from that array. It then links the closure with linkClosureAndJoinPoint(69648) and hands it to PermissionsAspect along with the cached annotation. The closure itself only runs the body of onAddPic, reading the activity and join point out of state. Its name is unclear and tells a reader nothing about which method it serves. I'm renaming the class to FlowerSaleReviewAddPicClosure and updating the constructor call here.

I'm changing only the name. The state order, the 69648 flags, the annotation caching and the aspect call stay as they are. The comment that ties the state order to the closure has to name the new class, or it will point readers at something that no longer exists. Other places may still refer to the old name, such as other closures or keep rules, and those still need a look. A test should check that calling onAddPic still reaches the original body through the permissions aspect.